The logging interface now uses the short level methods `s` (standard) and `d` (debug). The casino layout widget use cases, including the theme tray one, still call the older `logStandard` and `logDebug`. They should move to the new names. Each message must stay at the same level with the same text, so diagnostics do not change.

Today the theme tray use case logs at three points. If the deduplicated game list is empty and the content source is REMOTE, it logs "Theme Tray has no games" at standard level before calling error(). After building a shelf or jackpot shelf, it logs a debug description. If anything is thrown, the catch block logs the parse-failure data and exception messages at standard level and returns null. None of this logic needs to change. Only the method names on logbook change.

I could add extension aliases so the old names keep working. That would leave two names for every level. A direct rename across all call sites keeps one vocabulary. The mapping must be exact: logStandard becomes s and logDebug becomes d, never the reverse. The messages should still be passed as lambdas so they are built lazily.

The same rename applies to the sibling tray, list, hero, grid, promo, category and container use cases, the data source mappings, and the auth and preference code. Some of those source models also get clearer constructor parameter names in the same sweep.

A test with a fake logbook should check three things. An empty REMOTE game list logs at standard level and returns null. A parse failure logs two standard entries, data first and then the exception. A successful parse logs one debug entry.